The feed provider still writes the player cache through setter methods and asks the reserved-success dialog whether it is open through an old method name. Those members of PlayerCache and PvReservedSuccessDialog are being reshaped across the project, so this provider no longer matches their API. It needs to be brought in line so it compiles, while the caching and clearing behaviour stays exactly the same.

Today the provider scans the series response. It caches the buy_vip item as the current item and the subscribe item as the last item, and either can be null. It then caches either a filtered copy of the series list or the original list. On a failed or empty response it nulls all three entries. All of this goes through PlayerCache.setCurrentItem, setLastItem and setSeriesList. isLoading() delegates to PvReservedSuccessDialog.isShowing(). The cache is apparently moving to plain Kotlin properties, and the dialog's check is becoming isReservedShowing(), in step with similar renames elsewhere. So each setter call becomes a property assignment, and the isLoading call takes the new name.

I'm keeping this mechanical: the same values go to the same slots in the same order, and the filtering logic is left alone. The one thing to watch is whether the property setters still do what the old setter methods did. If they had side effects, such as notifying listeners, those effects need to survive. I should also check that isReservedShowing() answers the same question the old isShowing() did. A test should confirm that a response with buy_vip and subscribe rules fills currentItem, lastItem and the filtered seriesList. It should also confirm that an empty or failed response leaves all three null, and that isLoading() follows the dialog's visibility.